The app picker test for J54 is still marked pending and describes the editor activity stalling during setup because its root settings pages are missing. Those pages now exist. The test should run as a real check that picking an app stores its launch intent URI in the module.

The class Javadoc on AppPickerDialogTest still says the test is pending: the editor's root settings fragments were not built, so the activity hosting the picker stopped during setup. That is out of date now that those pages exist, so the comment should describe what the test actually relies on. The app list loads on a background thread, and the test polls on the main looper until the adapter is present and non-empty.

The polling loop calls both Robolectric.flushBackgroundThreadScheduler and idle on the main looper's shadow. The loader probably runs on a real background thread, not Robolectric's background scheduler, so the flush most likely does nothing useful and only adds noise. I'll remove it and keep the idle plus Thread.sleep loop, still capped at 200 tries. The test should still check that the list fills and that a selection writes the intent URI into the module.